The fuel-station and parking list in the POI screen shows the nearby places but never their fuel prices or parking statuses. So a driver sent there by the low-fuel alert cannot compare prices, and sorting by price has nothing to work with. When the list opens, it should request these details for the places it shows and redraw itself once they arrive.

Right now PoiListFragment builds its list in onCreateView from loadPois() and calls refresh(), and nothing else happens. No request for prices or parking statuses goes out. The list stays as it was first drawn, with no price text and nothing useful to sort on. ParkingManager.sendParkingRequest and FuelPriceCache.fetchFuelPrices both take an EventBus and a list of places, and they report back with a string event key. That fits what I need: pick the call from isParking, pass pois.map { it.place }, and listen for the result.

I'm giving the fragment its own EventBus instead of using the default one. Plain string keys on a shared bus could reach other subscribers, and other screens' requests could trigger this list. I register before sending, so a reply that is posted right away is not missed. I unregister in onDestroyView, so a late reply does not touch a dead view. The subscriber runs on the main thread. It reacts only to "fuel_price_success" or "parking_success", and then it calls loadPois() again and refresh(). That probably works because loadPois picks up the cached details. I still need to check that. Any other key leaves the list unchanged. A test should open the fuel list, wait until the first row ends with its price, and then check that sorting by prices puts the cheaper station first.